In the agency-withdraw applink handler, the local holding the cashWithdrawalBalance query parameter is named `str`, which says nothing about what it holds. It should get a name that says it is the balance text, so the deep-link routing reads clearly. Behaviour must stay exactly the same.

Today the "/applinks/agency/agencyWithdraw" case, with or without the trailing slash, reads `cashWithdrawalBalance` from the uri into a local called `str`. It breaks out if that value is empty. Otherwise it parses the value with Double.parseDouble and starts CashBanlanceActivity with mode 1. If parsing fails, the exception is printed and no screen opens. The generic name hides that the string is raw balance text and not yet a number. I'm renaming it to `balanceText` in all three places it appears: the assignment, the isEmpty check and the parse call.

This is a rename only. I'm not touching the odd `CashBanlanceActivity` spelling, since that name belongs to another class. The companion rename of `obj` to `storedShare` in AbsMainActivity follows the same idea. No logic changes, so a test would only need to confirm that an empty balance still opens nothing, a valid number still opens the screen, and an unparsable value still opens nothing.